The additional-questions pager inside this fragment hosts its question pages in the activity's fragment manager and ties them to the fragment's own lifecycle. Going back and reopening the screen can then misbehave or crash. The question pages should belong to this fragment and follow its view, so the screen restores cleanly.

Right now `initData` builds a `QuestionPagerAdapter` with `requireActivity().supportFragmentManager` and the fragment's `lifecycle`. That makes each `DichotomousQuestionFragment` page a child of the activity rather than of this fragment. When this fragment's view is destroyed, for example on back navigation, the page fragments can outlive it. Rebuilding the view then gives a new adapter on the same activity manager and lifecycle, which probably causes stale pages, duplicate fragment IDs or state exceptions.

The fix is to hand the adapter `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Pages nested in a fragment belong in its child manager, and the view lifecycle ends exactly when the ViewPager the adapter drives goes away. Switching only the manager would leave the adapter watching a lifecycle that outlives the view, so I change both together. Anything else in the file that finds pages through the activity manager still needs a look. A test should open the screen, leave it, return, swipe across pages and answer, with no crash and no duplicated pages.